The exposure tests never reach the list screens the way a user does. They start each type's list activity directly with a hand-built "exposureKey" extra. Only smoke diving has a check that the main exposure screen's button opens the right list with the right key. Water, chemical, trauma and occupational-accident lists could be wired to the wrong key or screen without any test failing. The type keys and the "signed-up, subscribed, started" setup are also copied or imported across several test classes. I want every exposure test to enter through the main exposure screen, with the setup and keys defined in one place.

Right now each exposure test class extends AppTest and builds its own world. ExposureMainTest has a private member(boolean) that signs up diver@example.com, optionally subscribes, and calls appStarted. ExposureSmokeTest and ExposureWaterChemicalTest repeat the same three calls inline. The type keys are spread across the classes: SMOKE and withKey live in ExposureSmokeTest, WATER and CHEMICAL in ExposureWaterChemicalTest, TRAUMA and ACCIDENT in ExposureTraumaAccidentTest. The classes then import from each other. ExposureMainTest reaches into two of its siblings for SMOKE and TRAUMA, and the others statically import withKey from ExposureSmokeTest.

The bigger problem is how the lists get opened. Every list test calls start(SomeListActivity.class, withKey(KEY)), so the key is whatever the test hands in. The only check that the main screen passes the right key is subscriberOpensSmokeListWithItsKey, and it covers smoke alone. For the other four types, nothing shows that tapping the button on ExposureMainActivity leads to that list with that key. The trauma and accident tests do even less setup: they sign up medic@example.com and open the list without subscribing or calling appStarted, which is not a state a real user reaches the list in.

I'll add an abstract ExposureTest extending AppTest. It holds all five keys, keeps withKey, and adds two helpers. subscriber() signs up, subscribes and starts the app, then returns the uid. openList(button) starts ExposureMainActivity, clicks the given button and returns next(main). Every exposure test class then extends it. The list tests call openList(R.id.smokeButton), waterButton, chemicalButton, traumaButton or occupationalAccidentButton. That way each type's wiring is exercised by the test that already logs, lists and deletes its entries. The keys those tests assert against in the database, such as usersExposure/uid/CHEMICAL, now have to match what the main screen actually sent. I considered writing one key-check test per type, like the smoke one, but that would duplicate a lot for little gain. Routing through the menu covers the same ground and drops the hand-built intents.

With every list reached through the main screen, subscriberOpensSmokeListWithItsKey is redundant, so it goes, along with the Intent and ExposureSmokeListActivity imports in ExposureMainTest. member(true) becomes subscriber(). The one unsubscribed case, listsAreRefusedWithoutSubscription, inlines appStarted(signUp(...)) because it is the only caller that wants no subscription. sharingWithoutSubscriptionShowsTheRefusal in the water/chemical class also goes. The refusal dialog for an unsubscribed member stays asserted at the main screen, and the list can no longer be entered past that screen without a subscription anyway. Each class drops its now-unused imports: AppTest, Intent, HashMap, Map, ShadowDialog, TextView, assertNull and shadowOf, wherever they fall out.

One edge to watch: openList is generic and returns whatever next(main) gives back, cast to the caller's declared type. If a button were wired to the wrong screen, the test would probably fail on that cast or on a null activity rather than with a clear assertion. That is acceptable, because it still fails at the right step. The trauma and accident tests now run as a subscribed diver rather than an unsubscribed medic. That matches how the screen is really reached, but I should confirm their assertions don't depend on the old email.

What the tests should pin down afterwards: each of the five main-screen buttons opens a list whose create, list and delete cycle reads and writes under that type's key. The main screen shows per-type counts and shares the combined report. An unsubscribed member tapping a list button gets the license dialog and no started activity.